On the collaboration requests tab of the account switch screen, rejecting a request while the list is filtered by a search query can remove the wrong row. It can also leave the rejected request behind, so it shows up again once the search is cleared. Rejecting a request from a filtered list should remove exactly that request, both from the filtered view and from the full list.

When a reject or accept result succeeds, the fragment removes a row from `accounts` by the position carried in the result. Its own comment admits the weak point: that index has to still match the current list when the result arrives. When a search filter is active, the position refers to the filtered list, not the full one. Also, only `accounts` is updated, so `allAccounts` keeps the request, and clearing the query brings it back. I want to remove the account the result carries (`getData()`) from both `accounts` and `allAccounts`, for reject and accept alike. This avoids any index mapping between the filtered and full lists. I'll keep the -1 position check as the "nothing to remove" signal.

The observers are registered in a spot that may run more than once against the same view model. I'll guard each `observe` call with `hasObservers()` so results aren't handled twice. Removing by `getData()` relies on `SubAccountData` equality matching the instance that was sent, which probably needs a check.

The test should invite "Host 1", filter with "host", and reject that row. It should then check that the row is gone while "Summit Labs" stays in the filtered list, and that after clearing the query the list is exactly "Summit Labs".